The application component class fails to compile. Wherever a scoped binding for an interface (preferences, preference store, channel info, app settings, and in the activity component the navigator, PiP controller, capture session and notice messenger) is wrapped from the provider of its concrete implementation, the compiler reports incompatible types. Nothing that depends on these bindings can be built or run until this is fixed. The wanted outcome is that the class compiles again. Each interface binding must still resolve to its existing implementation, keep its once-per-component caching, and keep its existing switching-provider index.

In `initialize(ContextModule)` and in the activity-level `initialize(NavigationModule, SystemUiModule, Activity)`, the code first stores a switching provider for an implementation type in its own field, such as `appPreferencesProvider` or `fragmentNavigator2Provider`. It then passes that field to `DoubleCheck.provider(...)` and assigns the result to the field that backs the interface binding, such as `preferencesProvider` or `navigatorProvider`. The bindings built from an inline `new SwitchingProvider<>(...)` or `new ActivitySwitchingProvider<>(...)` are `reservationManagerProvider`, `pipCallbacksProvider`, `systemUiVisibilityManagerProvider` and `fragmentActivityProvider`. These don't have the error, probably because the diamond lets the compiler infer the target type.

The cause is Java's invariant generics. The implementation field is probably declared as `Provider<AppPreferences>` or something similar. `DoubleCheck.provider` passes its type argument straight through, so the call yields a provider of the implementation type. A `Provider<AppPreferences>` is not a `Provider<Preferences>`, even when `AppPreferences` implements `Preferences`. I still need to check the field declarations to confirm that the two sides really differ in this way for all eight pairs.

I'm choosing to cast the argument to raw `Provider` at each of the eight call sites. With a raw argument, the result is unchecked and assignable to the interface-typed field. The fix stays local and leaves field types, switch indices and initialization order untouched. I considered other options. An explicit type witness on `DoubleCheck.provider` doesn't help, because the argument is still the wrong parameterized type. Retyping the implementation fields as interface providers, or widening them to `Provider<? extends ...>`, would ripple into every place that reads those fields, and there may be consumers that need the concrete type. Rewriting these pairs in the inline-diamond style would remove the raw fields that other code may reference. I also want to leave `SingleCheck` and the inline `DoubleCheck` calls alone, since they already compile.

The cost is that the compiler no longer checks these eight assignments. A wrong index in a `SwitchingProvider` or `ActivitySwitchingProvider` switch would then appear as a `ClassCastException` when the binding is first used, not as a build error. The casts also produce unchecked warnings, which I accept but should not let fail the build if warnings are treated as errors. Any other file reached through these bindings should need no change, but a full build will confirm that.

A test should build the component and request each affected interface binding. It should assert that the returned object is the expected implementation and that two requests within one component return the same instance, which pins the `DoubleCheck` scoping. For the activity component, the same checks should be made per activity. They should also confirm that the navigator, PiP controller, capture session and notice messenger each resolve without a cast failure.